The translation view model no longer builds against the updated shared framework and constants: the IO-dispatching flow helper is now called on the flow itself rather than wrapping it, and membership status is read as a property instead of through a function call. Detect and translate should compile again and behave exactly as before.

Right now `detect` and `translate` wrap their timeout-guarded `flow { ... }` blocks in `flowIO(...)`, then chain `showLoad()` (only in `detect`) and `collect`. Both check `isMember()` before advancing the free-use counters (`wordFreeTimes` and `freeTimes`). Other view models are moving to the same property-style API: `CropViewModel` now reads `isMember`, and `LoginViewModel` assigns `userInfo`, `isLogin` and `loginMode` directly. So these call sites need to follow along, or this class stops compiling.

The smallest fix is to keep each flow body as it is, put it in parentheses, and call `.flowIO()` on it before `showLoad()` and `collect`. That keeps the order: dispatch happens upstream of the loading indicator and of collection, as it did with the wrapper. The membership checks become plain `!isMember`, with the same condition and the same counter placement after the empty-result returns. Everything else stays the same: the 15-second `withTimeout`, the early returns, and `setDataEvent`. A quick check should confirm that a non-empty translation still raises the counters only for non-members and that an empty result leaves them unchanged.